The shared frame base class exposes several misspelled names. The quad index table is called INDEIE_ARRAY, the per-quad index byte size is FRAME_INDEXE_BYTES, and the multi-quad buffer setup method is initAsMultyFrames. In the single-frame setup, the index buffer size is also written as a bare literal 2 where the short-size constant belongs. Every subclass (Frame, TileFrames, RepeatFrame) repeats these misspellings, which makes the code harder to search, read and extend. I want these identifiers spelled correctly throughout the frame classes, with no change to the buffers, indices or drawing behaviour.

CommonFrame holds one static quad index table, filled in a static block with the two triangles {0, 1, 3, 1, 2, 3}. It also holds size constants for one quad's indices, points and UVs, plus two setup methods. initAsSingleFrame allocates one quad's worth of index bytes as FRAME_INDEXES * 2, while initAsMultyFrames multiplies the count by FRAME_INDEXE_BYTES. Frame's constructors each put the index table into mIndicesBuffer and rewind it. TileFrames and RepeatFrame call the multi-frame setup and offset each of the six indices by indexobjc per quad.

Nothing here is broken at runtime. The cost is the names: INDEIE_ARRAY, FRAME_INDEXE_BYTES and initAsMultyFrames are misspelled, and anyone grepping for "indices" or "multi" will miss them. The bare 2 in initAsSingleFrame also hides that it means the size of a short in bytes. The comment next to it already equates the two expressions. Using SHORT_TO_BYTES there makes the single and multi paths read alike, and the values stay the same provided SHORT_TO_BYTES is 2. The comment says FRAME_INDEX_BYTES is 12 for the six indices, which supports that, but I will confirm the constant's value. I am renaming in place rather than keeping the old names as deprecated aliases. The fields and the method are protected or public members of an internal drawing hierarchy, and every subclass I know of gets updated at the same time.

What has to move together: the static field and its initializer, the byte-size constant and its use in initAsMultiFrames, and the method name itself. In Frame, all five constructors put the index table into the buffer. In TileFrames and RepeatFrame, both the setup call and the per-quad index loop change. Because these are static members and a public method, anything outside these three subclasses that touches them stops compiling. So I still need to search the project for any remaining uses of the old spellings, including in comments.

A test should confirm the behaviour is unchanged. The index table should still read 0, 1, 3, 1, 2, 3. A single frame should allocate 12 index bytes. Multi-frame setup for n quads should allocate n times the per-quad sizes. Tiled index buffers should still contain the base indices offset correctly for each quad. A clean compile is the main check.